Holding the microphone button, letting go, deleting and leaving the voice incident screen all leave things behind. Each new press or finished recording creates a fresh media player without freeing the one before. Deleting a recording forgets it but leaves its audio file on the device. If the button is let go just as recording is due to begin, the microphone can start anyway and keep recording with nobody holding it. Closing the screen does not stop a running recording, its timer or playback. Every press, recording, delete and exit should free what it used.

Right now the touch handler in VoiceIncidentsActivity assigns a new MediaPlayer to player on ACTION_DOWN, and the code that finishes a recording does the same before loading outputFile, so the previous player is simply dropped while it still holds native resources. RemoveRecordedVoice sets player to null without releasing it, and sets outputFile to "" while the recorded file stays on disk. The activity has no onDestroy, so the recorder, the record timer, the player and the seekHandler callback that moves the position loop all outlive the screen.

The harder problem is in RecordTimerTask. On its first tick it flips isRecordingStarted and calls RecordAudio directly from the task. That task probably runs on a timer thread, while the release of the button is handled on the main thread. If the release lands while the recorder is being constructed, the release logic finds nothing to stop, and then RecordAudio goes on to start a recorder that nobody will stop. I could add locking around audioRecorder, but the simpler fix is to post RecordAudio to the main thread with runOnUiThread and check isMicReleased there. Touch events and the start then run one after another on the same thread, so either the release comes first and recording never begins, or the recorder is fully in place before the release can see it.

The rest is bookkeeping: release any existing player before replacing it in both places and before nulling it in RemoveRecordedVoice. Before clearing outputFile, delete its file, guarding against a null path. An empty path would not point to a real file, so deleting it should be harmless. The new onDestroy stops the record timer, releases audioRecorder and player if present, removes the run callback from seekHandler when it is not null, and then calls super. I will also reword the RemoveRecordedVoice comment so it says the file is deleted.

Tests need to detect unreleased players, for example with a MediaPlayer shadow that tracks instances until they are released. They also need a MediaRecorder shadow with a hook that fires while the recorder is being constructed, so a release can be injected at that exact moment. The tests should check that no recorder is started or left recording after such a release, that the recording's file is gone after a delete, and that destroying the activity stops the recorder and frees every player.